The men's home fragment still reads the V2 home-page switch from the old app config singleton and the location from the old helper call. It also imports the colour resolver from its old package. It needs to follow the moved APIs so it builds and keeps skipping the TV loop on V2.

Today the fragment asks AppConfig.getInstance().isHomePageVersionV2() before calling presenter.requestTvLoop with an empty timestamp. The rule stays: V2 never starts the loop. The app-feature flags are now reached through FamilyLocalStore.getAppFeature(), so I swap the lookup and keep the negation exactly as it is. ColorResolver is now imported from the compat package instead of res. In getLocation the helper's accessor is getLastLocation rather than getLocation, and I rename all three calls. I keep the null check ahead of reading latitude and longitude.

I don't restructure the method. I could cache the location in a local, but that is beyond this rename. Likewise I don't touch how the feature flag is stored. I should check that no other use of AppConfig or the old res import remains in the file, and probably look at sibling fragments. A test should pin two things. When the V2 flag is true, requestTvLoop is never called, and when it is false, it is called once with "". Latitude and longitude should stay unchanged when no last location exists.